The mall screen has two bugs. First, the region picker popup keeps showing whatever regions were loaded the first time it opened, even after the region list changes. Second, a failed or errored load-more request still advances the page counter, so the next scroll skips a page. An error also leaves the pull-to-refresh spinner running. The popup should always reflect current regions, and failed loads should leave paging and the spinner in a sane state.

In showRegionPopupWindow, the RegionAdapter is created and attached to region_list only inside the popupWindow == null branch. Later calls reuse that first adapter. If regionModels is replaced with a new list instead of mutated in place, the adapter still holds the old one, so the popup shows stale entries. I could keep the adapter as a field and call notifyDataSetChanged, but that fails when the list reference itself changes. Building a fresh RegionAdapter over the current regionModels and setting it on every call is simple and cheap for a small list. The popup still has a fixed 150 x 130 dp size and is still built only once, so I'll update the doc comment to say the adapter is now reset on each call.

For paging, the request probably increments page before loading more. onFailed stops the refresh spinner but doesn't roll page back. onError isn't overridden here, so an error never stops the spinner either. I'll decrement page in onFailed when !isRefresh and add an onError override that does the same rollback and calls stopRefreshing when lv_content is non-null. I still need to confirm where page is incremented. Tests should check that a failed load-more keeps the same page for the retry, that a failed refresh leaves page alone, that the spinner stops on error, and that a reopened popup lists updated regions.